The consume-level model class has an inconsistent, confusing API. Its parsing, copying and field names differ from one call site to the next (parseUserStarLevel, bindModel, imgLevel, displayLevel). Callers in the red-envelope ranking, comment and gift-barrage code should all use one coherent set of names. The goal is easier maintenance with no change in what users see.

In the red-envelope ranking code, both parsing branches fill a RedEnvelopeRankingPersonInfo from a JSON object. The star branch reads "star" and the guo branch reads "guo". Both then call consumeLevelModel.parseUserStarLevel(object) to fill the level data. The name suggests it parses only a star level, but it fills the whole consume-level model. Elsewhere the same model is filled with bindModel, written through imgLevel, and read as displayLevel. The naming is inconsistent across the project, so the model class is being reworked under clearer names: updateFrom for filling from JSON, copyFrom for copying between models, imageLevel for the image level. The gift-barrage code will read level instead of displayLevel.

In this file I only rename the two calls to updateFrom. I also update the class comment, which says consumeLevelModel starts as a fresh instance so the method always has a target object. The star_icon_flag and red_host_flag handling stays as it is. The other callers still need a look so that nothing references the old names. A test should check that a parsed ranking entry carries the same level values as before for both the "star" and "guo" responses.